The package screens for each network read the list index from the intent extras, but the local holding it has a different name in each screen: value in the Jazz screen, flag in Telenor, position in Ufone, value in PTCL and Warid. None of these names says what the number is. The Jazz screen should call it what it is, the list the user chose, and match the other network screens. Behaviour must stay exactly the same.

In the Jazz activity's onCreate, extras.getInt("jazz") is stored in an int called value. An if/else-if chain then compares it with 0, 1, 2 and 3, and each branch builds its own package list and wraps it with the native ad adapter. The name value says nothing. The existing comments already describe this number as the extra that "picks one of four lists", so it is really the user's selection. The other receiving activities have the same problem under other names: flag in the Telenor switch, position in Ufone, value in PTCL and Warid. Someone reading across the network screens has to work out each time that these are the same idea.

I'm renaming the local to selection in all of them so one name carries the meaning everywhere. A shared constant or helper for reading the extra would be the bigger refactor the repeated code suggests, but that goes beyond a rename. A rename carries no risk and leaves behaviour unchanged: a missing key still gives 0, an out-of-range value still attaches no adapter, and a null extras bundle still throws as before. In this file only the declaration and the four comparisons use the variable, and the existing comments don't refer to value by name, so nothing else here needs updating. The extra's key "jazz" stays the same, so the callers need no change. No new test is needed beyond confirming that indices 0 to 3 still show the same lists.